After a payment there should be a success screen showing what was paid, to whom, the fee and total, plus next steps: favourite, receipt, share, reversal and done. The send-to-many receipt must fill the reshaped transaction record so that screen shows it correctly.

Today the send-many closure builds `model.lastReceipt` as a `TxnInfo` using `txnType`, `status` and `description`. It then passes four bare positional strings, the third being "out", whose meanings are only implied by their order. The new success screen reads the record as `type`, `counterparty`, `counterpartyRef`, `date` and `direction`. Its share text says "from" when `direction` is "in" and "to" otherwise. `favKindOf` returns null for any type outside send, buygoods, paybill and airtime, so "sendmany" gets no favourite option. The record's fields are probably being renamed to match, and the old names will no longer compile.

I am switching every argument to a named one, including `counterpartyRef`, `date`, `direction` and `narrative`, rather than keeping positional strings. A later reordering would silently swap values, and "out" could end up in the wrong field. The recipient-count string moves into `counterparty`. `counterpartyRef` and `date` stay empty; `shareText` trims and `trimEnd`s around them. Other places that construct `TxnInfo` still need a look. A test should pin amount 150, fee 1.5 and total 151.5 for sends of 100 and 50 with fees 1 and 0.5. It should also pin type "sendmany", state "completed", direction "out", and the plural or singular recipient text depending on `ok > 1`.